The FashionAIBanner click still goes through a callbacks method that no longer matches the reworked search callbacks, where URL navigation takes a plain String. It also leans on a separate string utility for a blank check. The banner needs to compile against the current callbacks and open its landing URL when tapped.

Today FashionAIBanner treats a missing or blank imageUrl as unusable through StringUtils2.isBlank and shows a 23dp Spacer in that case. On tap it sends the Firebase event and then calls callbacks.onLandingUrlClick(banner?.landingUrl) with a nullable value. The callbacks class the banner receives probably follows the same pattern as SearchMainCallbacks, which now exposes moveUrl taking a String, so the old method name and nullable argument no longer fit. That still needs a look. Kotlin's own isBlank after the null check gives the same blank test, so I can drop the bc.StringUtils2 import.

For the click I pass banner?.landingUrl.orEmpty() to moveUrl. The autocomplete brand click does the same, so an empty string reaches the navigator when the landing URL is null. I need to check how moveUrl handles an empty URL. A test should pin down both things: a null or blank imageUrl gives the 23dp gap, and a tap forwards the landing URL, or "" when it is null, to moveUrl after the event is sent.